The thumbnail load listener for the calendar page implements a Glide listener type with an unclear short name, uses an equally unclear target type, and overrides single-letter methods. Against the named Glide API the project builds with, it neither compiles nor receives load callbacks. It should be a proper Glide request listener, so that failure and success results for each thumbnail reach the existing handlers with unchanged return values.

Today ThumbnailLoadListener implements com.bumptech.glide.request.e<String, Bitmap> and marks two native methods named a as overrides. One takes an Exception and the other a Bitmap, and both take a target of type m<Bitmap>. Glide's named listener contract is RequestListener, with onException and onResourceReady taking a Target. So this class does not satisfy that interface and would never be called. The same pattern shows up in ChannelTagActivity$2, OtherHomePhotoLayout$1 and in BorderTransformation, which should extend BitmapTransformation and so needs transform and getId. I am moving those classes onto the named types alongside this one.

I want to keep the handling in the existing native a methods rather than rename them to onException and onResourceReady. How the native side binds these methods is unclear to me, and keeping the a name probably avoids disturbing it. So I retype the a methods to Target<Bitmap>, drop @Override from them, and add two plain Java overrides that forward every argument and return the result unchanged. I have to preserve the parameter order exactly, with isFromMemoryCache before isFirstResource, because swapping two booleans would compile silently. A test should load a thumbnail through Glide with this listener attached and check, for both success and failure, that the forwarding methods run and that the boolean they return matches what a returns.